The setup wizard's finished listener in MainActivity is documented and named as if its boolean meant "ads are ready". It actually tells us whether the wizard is visible, and consent should start once the wizard closes. The handler should describe that honestly, so future edits don't invert the logic.

Right now the wizard's listener points at handleConsentResult(boolean adsReady), which calls initAds() when the flag is false. The comment says consent runs "only when the wizard reports that ads are not ready yet". As far as I can tell, the value the wizard hands back is its visibility. So "false" really means "closed", and the current name reads backwards from what the code relies on. I want to confirm that in SetupWizard before committing. The behaviour is correct, but someone reading "adsReady" could reasonably flip the condition and break consent.

I'll keep the logic exactly as it is. A false value calls initAds(), and adsInitStarted is probably what keeps repeated calls from initializing twice. I'll rename the method and parameter to describe visibility, rewrite the doc comment, and update the method reference passed to setOnFinishedListener. Any other references to the old name still need a search. A test should check two things: a visible=true callback does not start ads, and a visible=false callback starts them once.